When the user activity summary request returns nothing, the activity summary screen stays stuck in its loading state forever, because the existing state is left untouched. A failed or empty fetch should end loading while keeping whatever summary data was already shown.

In ActivitySummaryViewModel, the fetch calls mainRepository.fetchUserActivitySummary() on dispatcher.io. When the response is non-null, uiState is replaced with a freshly built state carrying treeMonitoring from response.treeSurvey and landSurvey from response.landSurvey. When the response is null, nothing happens at all, so if isLoading was true going in it probably stays true and the spinner never goes away. That null case is the bug.

I add an else branch that does uiState = uiState.copy(isLoading = false). A copy keeps any counts already on screen instead of wiping them to defaults, and it clears only the flag. I also update the comment so it says the null case clears loading. The non-null path stays as it is. I still need to check where isLoading is set to true, to confirm this is the right place to clear it. A test should stub the repository to return null from a loading state, then assert that isLoading is false and the other fields are unchanged.